Two suspended terminal calls on the PAX terminal never resume, so callers hang. The first is a transaction that is interrupted by a pending finish request. The second is a slip-copy print on the non-930 path. Both calls should resume with a result so callers get an answer and the UI does not freeze.

In the CAPS result handling, a finish request that arrived while a transaction was running is recorded in statusCallFinishTransaction. When that flag is set, the code clears it to Pair(false, 0) and replays the finish, but nothing resumes transactionContinuation. The coroutine that started the transaction stays suspended forever. I resume it with Pair(false, "") at that point: the transaction was cut short by the finish, so reporting failure with an empty message fits. I should check that no other path also resumes transactionContinuation afterward, because a double resume throws. It probably needs nulling too, as the print path does.

On the print-copy path, transaction?.doTrans(reqMsg) is called and its result is thrown away, so the continuation is never resumed. I take the result as a boolean, treating a null transaction as false. I clear printCopyContinuation and resume with Pair(sent, ""). Tests should check that both suspended calls return, and that a null transaction yields false.